The custom drawing code in the analysis result views and the special button drawable uses throwaway local names like gradient2, bmp2, rect2, rect0, min, heigh1, heigh2, width2, and a parameter called i for setAlpha. These names hide what each value is: a gradient for the button face, a scaled label bitmap, a track rectangle, a third of the width. That makes the drawing math hard to follow and review. The code should use descriptive names while keeping rendering exactly as it is today.

In SpecialButtonDrawable's draw, a LinearGradient runs from dp2px(1) to dp2px(47) at the horizontal centre and fills the rounded front face. It is named gradient2, and nothing marks it as the front gradient. The label bitmap is decoded, scaled to 78x11dp into a variable called bmp2, and drawn at 15dp, 6dp. The setAlpha override takes an int named i and has an empty body. None of this is wrong, but the numbered names give a reader nothing to go on.

I'll rename gradient2 to frontGradient, since it shades rectFFront. bmp2 becomes scaledBmp, and setAlpha's parameter becomes alpha, which is what the @IntRange(0..255) annotation already describes. The same cleanup goes through the sibling views. In the grade views, rect2 becomes gradientRect. In the detail grade view, rect0 becomes trackRect, width2 becomes fillEnd, and heigh1/heigh2 become selectedLineHeight/lineHeight, and the example in the comment there has to use the new names. In the skin age view, min becomes thirdWidth. I'm only renaming, not fixing things like decoding the bitmap on every draw or the empty setAlpha, because those would change behaviour and belong in separate work.

The risk is a missed reference or a collision with a name already in the same scope. Renaming one identifier at a time, and checking each new name is unused in that method, covers both. The rename of setAlpha's parameter leaves the method signature unchanged. No behaviour changes, so a test only needs to show rendering is identical. Probably the best check is a screenshot or bitmap comparison of each view and the drawable before and after, including the MS locale branch in the skin age view.